The skeleton stream screen's adapter still depends on an old shared adapter and logging framework: a base item adapter, a service holder with a skeleton log module, link sets and view beacons, and a dresser for skinning. That keeps the screen tied to code we want to retire, and it makes the adapter harder to follow and test. Rework the adapter so it is a plain RecyclerView adapter that logs through the app's own stream service logger. Clicks on second-level top links must still be logged with the link's id and position, and the grouped edges, font size and dark-theme behaviour must stay as they are.

Today `SkeletonAdapter` extends `BaseItemAdapter`, built from `DomainRegistry`'s stream adapter config. It holds a `ServiceHolder<SkeletonLogModule>`. After every real list change, `updateItems(updateSession)` rebuilds link entries through `updateLinks()` and calls `refreshLinks`. In `updateLinks()`, a `TopLink` maps to top-link links, and the "DUMMY_TOP" marker maps to dummy links only in the buzz category. `bindLinks` attaches a `LinkBeacon` to every `TopLink2ndViewHolder`, and to the `SkeletonLinkViewHolder` marker only when `isBuzzCategory()`. The base class also feeds `getLinks`, `getFragment`, `getServiceHolder` and the `onResume` override. When dark theme is off, `onBindViewHolder` dresses each item view through `Dresser`. A click logs only the item's index through the module's click log.

I want the adapter off this framework. The alternative is to keep subclassing `BaseItemAdapter` and only swap the logger type. That would leave every hook (`getLinks`, `bindLinks`, `getServiceHolder`, the base `onCreateViewHolder` fallback) tied to the old link-holder model. A plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs far less: `getItemCount`, `getItemViewType`, create and bind. So I take it over `ServiceLogger2<ServiceScreen>`. A click becomes `LinkLog.create` with a fixed "toplink2nd" section, the link's id, and the index as a string. That also makes click logs more informative than the bare index they carry now.

Several helpers came from the base class, so I rewrite them in place. `getViewTypeAt` becomes `getItemViewType`, and `isLastPosition(position)` becomes `position == itemCount - 1`. `getItem` stays public but is no longer an override. `onResume` is now a plain function, and it still calls `notifyDataSetChanged()` only when dark theme is off. The `else` branch of `onCreateViewHolder` can no longer defer to a parent, so an unknown view type throws `IllegalArgumentException`. That is acceptable because `getItemViewType` only yields the five known types, or fails earlier with "Unexpected data". `updateItems` drops its `updateSession` parameter, because there are no links or session left to refresh. Its guard stays: it refreshes only on first fill or when the rebuilt list differs. The `Dresser` call goes away with the framework. Whether skinning still needs to happen somewhere for the non-dark case needs a look.

Edge cases to watch. `isFirstInGroup` and `isLastInGroup` still bound-check before reading neighbours: position 0 is always first, and the final index is always last. The negation needs explicit parentheses around the `in listOf(...)` test so `.not()` applies to the membership result. `notifyItemClicked` looks the item up with `indexOf` and logs nothing when it is missing. If the item is not a `TopLink`, the id falls back to an empty string. View beacons for the buzz marker row are no longer produced here. Whether impressions need to be logged another way is a separate question.

Other code has to move with this. The fragment must construct the adapter with the new logger, call `updateItems()` without an argument, and call `onResume()` on the adapter itself, since no base class forwards it now. Its imports also move from the old `config`, `feed`, `events` and `screen` packages to the app's own stream2, servicelogger and home.event equivalents. The view holder's methods are now called as `applyFontSize`, `bindLink`, `setEdgeFlags` and `setClickListener`, so `TopLink2ndViewHolder` has to expose those names.

A test should pin down a few things. A click on the n-th top link logs section "toplink2nd" with that link's id and "n" as the position. Edge flags are correct for a top-link run at the start, in the middle and at the end of the list. A second `updateItems()` with an unchanged list does not notify. `onResume()` notifies only when dark theme is disabled.